The model classes give two different operations the same overloaded name, `a`: one flattens the model's fields into a `FlatBufferBuilder`, and the other parses JSON into the builder. Call sites cannot be told apart at a glance, which makes the models hard to read and maintain. Each operation should have a descriptive name of its own.

In `ThreadQueriesModels$SyncedGroupMetadataModel`, `a(FlatBufferBuilder)` begins an operation, creates strings for the group id and name, and returns `endObject()`. The overload `a(JsonParser, FlatBufferBuilder)` hands off to `ThreadQueriesParsers$SyncedGroupMetadataParser.parseSyncedGroupMetadata`. Only the parameter lists tell them apart, so a reader has to check the arguments to know whether a call serializes or parses. I am renaming them to `flattenModel` and `parseIntoBuilder`, keeping the bodies and signatures otherwise as they are. I am not adding comments or wrapper methods, because the overload would then still be there.

These methods are probably overrides or implementations of a contract in the base class. So the rename only works if that declaration and every other model change together: the GamesList, InboxV2, WorkCommunity, ReceiptData and ChatContexts models all carry the same pair. Callers that invoke `a` through the base type also need a look, since any one missed would either fail to compile or quietly stop overriding. `ModelHelper.flattenModel` is already the name of a static helper, so I need to check there is no clash. The other `super.a(...)` calls inside the bodies have different arguments, and I leave them alone. A test should round-trip a model, parsing JSON and then flattening it, to confirm that dispatch still reaches the overrides.